In the match chat, a guest who votes on a comment gets no sign-in prompt; the vote is silently dropped. A message that was just posted also has no way to reach the screen. A guest's vote should ask them to sign in, and a posted message should appear in the chat.

Today `ChatView.onVoteRequiresAuth` has an empty default body. `MatchChatFragment` does not override it. Instead it overrides `onCommentAuthRequired`, which calls `showUnauthorized` with `auth_for_comment` and the `"game/$matchId/chat"` route. That override also had the wrong holder type, and I am correcting it to `BaseViewHolder<*>?`. So a vote needing auth ends in the empty default. There is also no `showChat` method on the view for a single posted message. The presenter's new consumer for the posted comment needs to call `view.showChat(model)`, but screens probably already render such a message through `onMessageSent`.

I could add overrides to every screen. Instead I give `onVoteRequiresAuth` a default body that forwards to `onCommentAuthRequired`, and I add `showChat` with a default body that forwards to `onMessageSent`. That way, each screen's existing handler picks the call up without any edits to the screens. I should check that `onCommentAuthRequired` and `onMessageSent` are declared on `ChatView` with matching signatures and harmless defaults. A screen that overrides `onVoteRequiresAuth` directly keeps its own behaviour. Tests should pin two things. First, a vote needing auth on `MatchChatFragment` ends in `showUnauthorized` with that string and route. Second, `showChat` passes the same model to `onMessageSent`.